The edit-profile view model no longer matches the shared action-queue base class or the edit-profile request and model it reads, so the screen does not build. The base class now exposes the request, UI events, one-off effects, the loading dialog, intent handling and first-load setup under a different API. The request and profile model also use new field names for the focus target, cover, avatar, name, user name, bio and marital status. The view model, and the handler that forwards submits into it, need to move to that API. Every edit must keep working exactly as it does today.

Today EditProfileViewModel talks to ActionQueueViewModel through getter calls: getRequest(), getUiEvents() and getEffects(). It shows a loader with showLoading() or showLoadingMessage(...) and closes it with hideLoading(). It handles intents in an override of onIntent(event: UiEvent) and seeds its fields in onInit(). It reads EditProfileRequest.inputType to decide which field to expand. It reads the initial profile from EditProfileRequest.uiModel, using cover, married, userName, name and bio. buildUiModel copies that same model back out, with avatar set to the first gallery image. The base class and the request or model types now have a different shape, so none of these calls resolve.

The job is to rebind each use to its current counterpart, with no change in behaviour. The getters become the request and uiEvents properties. Effects go to messageLiveData. All loaders go through showLoadingDialog and hideLoadingDialog. The two message-bearing loaders in attachMedia and uploadMedia pass their string resource into showLoadingDialog. onIntent becomes an override of handleState taking a ScreenState, and onInit becomes loadData. On the model side, inputType maps to openSectionType and uiModel to data. The renamed fields are cover→bannerImageUri, avatar→profileImageUri, married→civilStatus, userName→displayUserName, name→displayName and bio→displayBio. Age, gender, city, job, study and gallery keep their names.

One option is to keep the old names alive as thin forwarding methods on the base class, which would leave this file nearly untouched. I won't do that. The base class has already moved, and shims would leave two ways to do everything. Call sites elsewhere are already moving to handleState, so this class should follow. The internal calls that re-dispatch intents also switch to handleState. Those are uploadMedia's follow-up cover or gallery submit, the gallery menu's delete entry and loadData's InitIntent. They all go through the same override the handler uses.

I want to keep the existing quirks exactly as they are, because fixing them is not this task. deleteMedia still wraps its work in two try blocks, so the loader is hidden twice. The NeedGoldenUser and NeedCoin branches still force result.json with !!, and the catch turns a null into an error event. The ordering in loadData stays: mediaItems is filled, then the PendingAction with id -1 that calls focusInput is set, then InitIntent is dispatched. attachMedia and uploadMedia still pause 100 ms in finally before hiding the loader. Upload failures still raise only a toast event. I also need to check that the ProfileEditIntent classes are ScreenState subtypes, or handleState won't accept them. The UiEvent import is probably still needed for something else, so I'll leave it unless the compiler says otherwise.

Beyond this file, EditProfileActionHandler has to call viewModel.handleState where it now calls sendIntent, for every submit and for the cover delete in sendBackAction. EditProfileRequest and EditProfileUiModel must actually carry the new field names. Anything else that builds or reads those types needs a look too, probably the fragment that opens the screen and the profile side that consumes buildUiModel. The shared UiState classes are being reshaped at the same time, but this view model doesn't emit them, so they shouldn't affect it.

Tests should cover several behaviours:
- Seeding from data fills each item and the cover, and an empty cover becomes an empty string.
- openSectionType drives which item expands, and a null value focuses nothing.
- buildUiModel returns the edited values under the new field names, with profileImageUri set to the first gallery image, or null for an empty gallery.
- A failed gallery or cover operation emits ErrorHandle with the intent and still closes the loading dialog.
- An upload for COVER re-dispatches a cover submit.
- An upload for GALLERY re-dispatches a replace when replaceIndex is set and an add when it isn't.
- The handler's submits still reach the matching save methods.